The AppUtils helpers for checking server responses and reporting failed requests have names that no longer fit what they do. The wanted outcome is to rename them so their purpose reads clearly, and to update every activity that loads lists from the server.

Today the sight list screen calls AppUtils.responseDetect with the application context and the SightListResponse. It only treats the response as successful, clearing mList on a refresh when page is -1, if that call returns true. On a Volley error it dismisses the dialog, calls AppUtils.showNetErrorToast and finishes the pull-to-refresh. The error-path name promises a network toast, but every error route uses it, and "detect" understates what the success check probably does. I rename them to handleResponse and showGenericError. Only the names change, so the success and error paths behave as before.

This is a call-site rename, not a wrapper. So every caller has to move together: CircleAndDynamicAct, CircleChooseAct, SearchSightAct, SearchAllAct, RegionRouteAct, ChooseLiveCityAct, ChooseTopicAct, PublishAct, CircleFilterAct, UserWishgoAct, plus AppUtils itself and probably other files. A compile check is the main test. A simple behaviour test is also worth having: a failed request still shows the message and still completes the refresh.